The parallax wallpaper tests look up the gallery's wallpaper lists with bare numbers: 1 for the parallax list and 8 for the user's own wallpapers. Nothing says what 1 or 8 mean. If the numbering of wallpaper types ever shifts, the tests would quietly check the wrong list or break in a confusing way. The tests should name the wallpaper types the same way the app already does, so the intent is obvious and stays correct if the type values change.

In ParallaxWallpaperTest, the helper list(gallery, n) fetches the RecyclerView for one wallpaper category in ParallaxWallpaperActivity. The tests call it with literal ints. The gallery test checks that list 1 has two items and list 8 has one. The premium test taps the second entry of list 1 and expects PrimeSubsectionActivity to start. The offline test waits for list 8 to reach one item after the backend server is stopped and the cached wallpapers are cleared. Reading these, I can't tell that 1 means parallax and 8 means the user's own wallpapers without going to the production code.

WallpaperItem in com.tortadex.wallpaper already defines the type constants. TYPE_PARALLAX and TYPE_MINE should be exactly the values the tests hard-code, though I still need to confirm that they are 1 and 8. If they aren't, the assertions would start reading different lists. I could add local constants in the test class instead, but that would just duplicate the numbers and could drift from the app. Referencing WallpaperItem directly ties the tests to the real source of truth.

The work is to import WallpaperItem and replace every literal passed to list with the matching constant. I leave the item counts, tap positions and expected activity as they are. No behaviour should change, so the existing tests are what pin this down: they should pass unchanged once the constants resolve to the same values. The list helper presumably keys on type id, so its signature doesn't need to change. It's worth a quick scan of the rest of the test for any other bare type numbers I might miss.